Box2D collision filters across the game entities are set with bare numbers like 2, 64, 512 and 34. Nobody can tell which bit means player body, item or enemy sensor without digging through comments. The filters should be named from one shared place, so that changes stay consistent.

In PlayerSensor, the sensor fixture's mask is the literal 2. The comment explains it as "category has bit 2 set". That 2 is the player body's category, because Player assigns 2 to its main hull fixture. The category here is a literal 512, the same number items use. So the meaning of every bit lives only in scattered comments, and a renumbering in one class would silently break filtering in another. I'm replacing the mask with the shared PLAYER_BODY constant from CS.MASK and importing CS. The value stays 2, so contacts don't change.

The category 512 is a trickier case. Items now use CS.MASK.ITEM, but I'm not sure PlayerSensor is meant to be an item. For now I leave that literal alone instead of guessing, and I flag it for a later look. Player, Sensor, Log, Container and ItemAbstract get the same treatment for their category literals. A test should check that the player sensor's mask still equals the player body's category.